When a manager opens a team member's profile from the common profile screen, it should show that person's own recognition badges. Each badge should take only its own width in the sideways list, so a second badge appears beside the first and not off the screen. This should hold even on a fast network, where the profile, module settings and badges responses arrive together. In that case the profile's visibility choices must not be lost. The profile test should check exactly this: Ravi's badges, both visible, the second one on screen.

The contact-buttons test opens Ravi's profile and waits for the text "Team Player", then asserts that it is not null. That only shows some view holds that text somewhere in the hierarchy. It does not show that the badge belongs to Ravi, that it is actually shown, or that more than one badge fits in the horizontal list. I want the test to wait for his "Customer Hero" badge, idle briefly so layout settles, and then find "Quick Resolver". It should assert that both are shown, checking isShown rather than mere presence because a parent can still be hidden. It should also assert that the second badge's on-screen x position is less than the decor view's width. If each item stretched to the parent's width, the second badge would probably sit past the right edge while findText still found it, so the position check is what pins the per-item width.

The harder part is timing. In openRavisProfile, the test idles straight after the activity comes up, so the replies are likely handled one at a time. That probably hides an ordering problem: when the profile, module-settings and badge replies land in the same main-thread pass, a later event can undo the visibility the profile set. Sleeping for 2,500 ms before idling lets all three responses queue up first, as on a quick network. That reproduces the case the app has to survive.

The sleep slows every caller of openRavisProfile, which I accept for a deterministic reproduction. The app-side fixes for the visibility ordering and the item width still need a look in the profile screen and the badge adapter.